Some cloud bean properties have awkward, hard-to-read Kotlin names, such as private_K_ey, public_K_ey and le_novoId on the device-registration response, and a channel result class named just R. Give them clear, conventional names so call sites read naturally, without changing the JSON they map to.

Today RegisterDeviceResponseResult exposes its keys as private_K_ey and public_K_ey and the Lenovo account id as le_novoId. Each carries a @SerializedName annotation ("privateKey", "publicKey", "lenovoId"), so Gson binds them to the right JSON fields regardless of the Kotlin name. The odd spelling only hurts readers. I'll rename them to privateKey, publicKey and lenovoId and keep the annotations, so the serialized form stays the same. Certificate and id fields like certPem and certUid keep their names. I'll also tidy the missing space before var on the lenovoId field.

Because these are data class properties, every reader and writer has to follow. BLEManagerRN assigns result.le_novoId and needs to become result.lenovoId. Other call sites still need a look. In the same sweep, the class R, which pairs a googleId with Channels, becomes FindChannelsResult, and FindChannels.result is typed to match. A test should round-trip a sample payload through Gson and confirm that privateKey, publicKey and lenovoId still fill in and still serialize under the same JSON keys.